The widget detail screen's view model still calls the old ad-config and analytics entry points, which the rest of the widget detail code is moving away from. It should use the reworked APIs so it builds and behaves consistently with the fragment.

Today the view model picks the bottom native ad only for non-subscribers. It checks `WidgetBottomNativeConfig.instance.isEnabled()` and then calls `getBannerAd()`. It also records installs through `AnalyticsEvents.Instance.trackWidgetInstall()`. The fragment now treats `WidgetBottomNativeConfig` as an object with `takeCachedAd()` and `loadAd(...)`, so the view model should follow the same shape. That means calling `isLoaded()` and then `takeCachedAd()`, and calling `trackWidgetInstall()` directly on `AnalyticsEvents`. The subscriber branch still yields null, and the install event is still counted even with no intent to track.

The meaning shifts, not just the names. The old check asked whether the placement is enabled; the new one asks whether an ad is loaded. Taking the ad probably consumes the cache, so the fragment's `loadFeedAd` may then find nothing, and that still needs a look. A test should show that a subscriber gets no ad, that a non-subscriber with nothing loaded gets null, and that one with a loaded ad gets it.